In the download-and-share screen, the user only hears "连接出错，请稍后再试" and the activity only closes when the server request returns nothing. A failure anywhere else (bad JSON, a failed download, a sharing error) leaves the screen open with no message. Any failure should tell the user and close the screen.

Right now the background runnable in DownloadShareActivity posts the tip-and-finish runnable to mHandler only when HttpHelper.Post returns null, and then throws. Everything else that can throw later in the same try block goes to a catch that just calls printStackTrace. That covers parsing the JSONObject, the download, and shareToWechat. The user sees nothing, and the activity stays open in a half-loaded state.

I'll move the mHandler.post that shows the tip and calls finish() into the catch block, so every exception gets the same handling. The null-response branch keeps its throw, so it still ends up in the catch and the message does not show twice. Keeping the post on mHandler keeps the UI work off the worker thread. The same duplicated post before the throw also appears in CollectActivity and AttentionActivity, so those probably need a matching cleanup. A test should force a JSON parse failure and check that the tip appears once and the activity finishes. It should also check that a null response gives exactly one tip.